The fixed-Huffman literal/length and distance trees are built in two places: inline in DeflateTables.fixedTrees, and in case 26 of the shared ValueSupplier2. Two copies of the same Deflate table setup can drift apart. DeflateTables should use the shared supplier so there is a single definition, and fixed-Huffman blocks should still decode exactly as they do now.

Today fixedTrees is a Kotlin lazy whose lambda fills a 318-entry length array. For indices below 288 the code lengths are 8 below 144, 9 below 256, 7 below 280 and 8 after that. The last 30 slots are all 5. From that array it builds a HuffmanTree(288) for literals/lengths and a HuffmanTree(30) for distances and returns them as a kotlin.Pair. The doc comment already says ValueSupplier2 case 26 builds the same pair. It also explains the inline copy by saying that supplier was not in the build. That reason is now stale: other holders are moving onto ValueSupplier2 cases 14, 15, 18 and 25, so the supplier is clearly part of the build.

I'll have fixedTrees wrap a ValueSupplier2 for case 26 and shorten the comment. This matches how KeyChordBuilder now lazily wraps supplier cases. I'm choosing this over keeping the lambda and deleting case 26, because that would split the pattern. Before relying on case 26, I still need to confirm that it uses the same lengths and tree sizes and returns the same Pair order, literals first and distances second. A test should check both trees: the literal/length tree has 288 symbols and the distance tree has 30. It should also decode a known fixed-Huffman stream to the expected bytes.